The availability presenter class is named AvailabilityPresenter2. That "2" suffix tells a reader nothing. The presenter is also injected everywhere into fields already called ktAvailabilityPresenter, alongside KtStaffPresenter, so the class name does not match the field names or the naming of its sibling presenters. Every screen that uses availability, plus the availability job tests, should refer to the presenter by a name that follows the Kt-prefixed convention. Behaviour must not change: deleting single entries and series, updating availability, and the time-overlap and all-day helpers must all work as they do today.

Today the availability details screen injects AvailabilityPresenter2 into a field named ktAvailabilityPresenter. It implements that presenter's nested AvailabilityActionListener for both deleteSeries and deleteAvailability. It also calls the presenter's companion-level overlaps function to decide whether to show a single time label. The mismatch is purely in naming. The neighbouring KtStaffPresenter already uses the Kt prefix, and the fields were named as if this presenter did too.

I am renaming the class itself rather than adding a typealias or renaming the fields to match the old name. A typealias would leave two names for one thing. Renaming fields would spread the meaningless "2" further. Because the nested AvailabilityActionListener interface, the overlaps function, and TimeOverlapHelper.isAllDay are all reached through the class name, every qualified reference has to move along with the imports and the injected field types. In this screen the only changes are type names. The argument that divides startTimeInMillis by 1000 for deleteSeries and the early return on isFinishingOrDestroyed stay as they are.

Other places have to change too. AvailabilityFragment3 uses the listener for updateAvailability and calls TimeOverlapHelper.isAllDay. SubmitAvailabilityActivity, ChooseManageSortActivity, ManageAvailabilityFilterActivity, ManageAvailabilityFragment and AvailabilityFragment need their imports and field types updated. AvailabilityJobsTest constructs the presenter directly from the database, manager, ChangeMediator and permissions, and also implements the listener. The presenter's own source file and its declaration need renaming as well. Any Dagger module or component that provides it by type probably needs a look, and so do Java callers that reference the class or its static members. Java callers may reach overlaps through a companion, so they are worth checking.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old name. Dependency injection must still resolve the renamed type for every @Inject field. The existing AvailabilityJobsTest should pass unchanged apart from the type names, and it covers the delete and update paths through the listener callbacks.